The word dialogs (add, info, description, try-word, login and probably others) override and call lifecycle and helper methods under short, unclear names such as a, b, c, j, l and m. These do not match the Fragment and DialogFragment API the app builds against, so the dialogs probably do not compile against it, or their overrides are never called. The add-word dialog should again show its layout, label its button, dismiss itself, read its "word" argument and send the add request for the current device. Each dialog should behave the same way as it did before.

WordAddDialog currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_word_info and c(Bundle) to build the dialog. It calls m() for resources, l() for the host activity, j() for the arguments, a(int, Object[]) for formatted strings, and a() and b() to dismiss. None of these names says what it does. If the support library's DialogFragment does not expose them, the @Override annotations fail to compile. Even if they compiled, the framework calls onCreateView and onCreateDialog, so the custom layout and the transparent window background would never be applied. I want the standard names, so the framework actually drives these callbacks.

The mapping follows the types and how each call is used. The inflater override becomes onCreateView. The Dialog-returning override becomes onCreateDialog, still calling super first. m() becomes getResources(), l() becomes getActivity(), j() becomes getArguments(), and a(int, Object[]) becomes getString(int, Object...). The two dismiss calls are kept distinct: the bYes handler's a() becomes dismiss(), and close_ib's b() becomes dismissAllowingStateLoss(). I keep each call's existing behaviour and do not unify them. The sibling dialogs use the same mapping: WordDescriptionDialog's h() becomes onDestroyView, LoginDialog's a(Bundle) and e(Bundle) become onCreate and onSaveInstanceState, and its android.support.v4.b.w import becomes FragmentTransaction. Staying consistent across all dialogs matters more than any local choice. Some comments in the siblings still mention a() and b() by the old names and need a look.

Ordering is one edge case. onCreateView uses word in the HTML message, but word is only assigned in onCreateDialog. That works only if DialogFragment builds the dialog before inflating the content view, which it probably does through its layout-inflater hook, but I should confirm it. The bYes handler builds its query from encodeParam(word) and GameUtils.getAndroidId(getActivity()), and the device id must be read while the fragment is still attached. The handler dismisses first and then builds the request with getActivity(), and that order stays as it is. BaseDialogFragment and any other subclasses also need a look for the same renaming.

A test should show a WordAddDialog with a "word" argument and check several things. The message contains the word in bold. bYes reads the add_word_btn text and bNo is gone. Tapping bYes dismisses the dialog and sends word_add_request with the encoded word. Tapping close_ib dismisses without sending anything. A test that recreates the dialog should also confirm that LoginDialog restores nick.